The sticky header decoration on the sticker list can misbehave or crash when a child view is being removed or animated and has no adapter position. Offsets and header drawing should skip such views so the list stays stable during item changes.

In getItemOffsets and in the drawing loop, the decoration calls parent.getChildAdapterPosition(view) and uses the result straight away to work out header offsets and what to draw. During removal animations or pending adapter updates, RecyclerView can hand back NO_POSITION (-1) for a child. The code then probably indexes into items with -1 or compares it against neighbouring positions, which gives wrong offsets, or a crash if it does a list lookup.

The smallest fix is to guard at both places where the position is read. In getItemOffsets I add the check to the existing non-empty condition. If it fails, the rest of the offset work is skipped, though the super call has already run. In the drawing loop I skip that child with continue, so other children still get their headers and dividers. I prefer this to clamping or falling back to the layout position, because a detached view should not get a header at all. A test should have getChildAdapterPosition return NO_POSITION and check that nothing is thrown and no header is drawn for that view.